The commodity evaluation screen no longer builds against the current shared helpers and adapter library. Its calls to the picture-type chooser and the Qiniu upload manager use method and argument names those helpers do not offer any more. Its two photo adapters override methods with unclear single-letter names (A, C, T) that do not match the base adapter's bind and create hooks. The screen should compile and behave as before: the camera/album chooser while fewer than six photos are added, the upload before submitting, and thumbnail binding in both adapters.

Right now the activity opens the chooser through PickPictureTypeDialog.show with onCamera and onAlbum lambdas. It uploads through QiNiuUploadManager.uploadFiles with a callback argument. AddVideoPhotosAdapter overrides A and C, and FoodVideoPhotosAdapter overrides T and C. None of these line up with the APIs the project uses now. Other screens that share the same helpers, such as the traffic information and upload photo code, are moving to PickPictureTypeDialog.showDialog and QiNiuUploadManager.startUpload with an uploadCall argument. The AI input dialog code is also moving to onBindViewHolder and onCreateViewHolder on its adapters. This file has to follow so that the whole set builds together.

I keep the fix to renames at the call sites and overrides rather than adding shims to the helpers. Keeping the old names alive as aliases would leave two spellings of the same API across the codebase, and the other callers are already migrating. Because this file passes the chooser lambdas and the upload callback by name, the parameter names must change along with the method names. They become takeCamera and picImage for the chooser and uploadCall for the upload. The lambda bodies stay as they are. The camera still goes through PictureSelectorHelper.takeCamera, and the album still asks for 6 minus the current item count, both routed to onPicturesSelected.

Behaviour inside the bodies does not change. The chooser still opens only when mAdapter.items.size is below 6. The uploading flag is still set and the loading dialog shown before the upload starts. onSuccess already takes ArrayList<String> here, so no cast is needed, unlike the traffic screen. In AddVideoPhotosAdapter the bind override still returns early on a null item, leaving the holder unbound. The position-taking bind in AddVideoPhotosAdapter and the position-less one in FoodVideoPhotosAdapter must keep their distinct signatures, matching their respective base classes. Both create overrides keep the (context, parent, viewType) shape.

To test this, I first check that the file compiles and that each override is actually recognised as overriding the base hook, not left as a stray method. Then I check by hand that tapping add with fewer than six photos offers both the camera and the album, and that the album limit shrinks as photos are added. Submitting with photos should show the loader and deliver the uploaded URLs. Thumbnails in both adapters should render, and a null entry should not crash.